The pressed-state overlay in TouchButton passes bare numbers (0x302 and 1) where it sets its blend mode. Nobody can tell from the code that this is additive alpha blending. Make the intent readable at both draw sites, with identical rendering.

When a button is pressed, TouchButton draws the sprite a second time as an overlay. It calls queue.setRect(65536, 65536, 65536, 16384), where the comment says the last value is a quarter of 65536, so that is probably a quarter-strength alpha. It then calls queue.setDimensions(0x302, 1) and draws again. The method name setDimensions is unclear for what it receives. The two arguments match the OpenGL ES source and destination blend factors: 0x302 is GL_SRC_ALPHA and 1 is GL_ONE. The overlay is therefore an additive glow, but the literals hide that.

I will replace the literals with GL10.GL_SRC_ALPHA and GL10.GL_ONE from javax.microedition.khronos.opengles. Those constants already exist, so there is no need to define local ones. Their values equal the old literals, so behaviour stays the same. Both call sites need the change: the nested overlay branch and the later `if (pressed)` block that also calls resetState. Renaming setDimensions itself would touch other callers, which I would need to check first. A test should confirm that the queue still receives 0x302 and 1 for a pressed button.